The live send content preview screen (LiveSendContentPreviewActivity) uses the image loading library through short, unclear type names such as d_2, e_2 and c_2. Worse, c_2 means one thing in one package and something else in another. This makes the thumbnail preview code hard to read and review. The screen should refer to the library's own class names, matching the other image-loading code, with no change in behaviour.

Right now the preview builds a loader configuration with e_2.a(this) and installs it on the shared d_2.k() instance. It then builds a c_2.b options builder with v(false) and w(false), and calls o(thumbLink, b.u(), listener). The listener is an anonymous f.j.a.b.o.c_2 that overrides onLoadingComplete. The imported c_2 and the fully qualified f.j.a.b.o.c_2 are different types with the same short name, which is the most confusing part. I'll switch the type references to ImageLoaderConfiguration, ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. I'll keep the listener fully qualified, as AudioNotificationBar does.

I'm only renaming the types. The method calls k, m, o, v, w and u stay as they are, along with their arguments and order. Renaming methods would be a separate, riskier change that has to match the library's API. The re-initialisation on every call, which the comment describes, also stays untouched. The same type renaming is happening in SlideImageView, ImageLoaderHelper, AudioNotificationBar and HighLightDetailActivity, and the remaining files still need a look so none keep the old names. I'll check that it compiles, and check that the preview still shows the thumbnail and still reaches onLoadingComplete.